The OCR client and its tests use older, verbose Java idioms, and a user cannot easily run the OCR task end to end against a real service to see what it returns. The code should read simply on the current Java level, and a documented way to try the task should exist.

In the OCR task test, `failuresReachTheCallback` writes a fake image with `Files.write` and `"no image".getBytes("UTF-8")`, which is verbose and names the charset by string. `Files.writeString` writes the same UTF-8 bytes in one call. It needs Java 11, so I still need to check the build's language level. The test keeps asserting that the callback gets a null result for a non-image file. The javadoc on the private `run` helper is heavier than a private helper needs, so a short line comment will do.

In `MultipartUtility`, the `readLine` loop that fills an `ArrayList` can become `reader.lines()` collected to a list. Line splitting and empty lines stay the same, and the collect finishes before `close`. One edge case: a read failure now surfaces as `UncheckedIOException`, not `IOException`. I should look at callers that catch `IOException`. Separately, a Robolectric-driven example, with its command in README.md, lets a user run the task with a key, image, language and URL.